In the contact details screen, the block/unblock toggle stores its intended action in a boolean called `tag`, both in the click handler and as a field of `ToggleAsynchTask`. The name only says where the value came from (the view's tag), not what it means, so anyone reading the confirmation, background request or result-handling code has to look elsewhere to learn that true means "block" and false means "unblock". Please rename it so the meaning is clear wherever it is used. Behaviour must stay exactly the same. The point is readability.

Right now the click handler reads the view's tag into a local `tag` and uses it to pick the dialog text: `R.string.block_user` when true, `R.string.unblock_user` when false. Confirming passes it to `ToggleAsynchTask.execute`. The task saves `params[0]` in its own field, also named `tag`, sends the toggle request for each loaded phone number until a response reports an error or the network fails, and on success sets `blockTextView` to the opposite action, so a true value leads to "unblock" text and a false tag. The existing comments already say true requests a block. The name is the only thing hiding that meaning, and the result code, where true leads to an "unblock" label, is where a reader is most likely to get it backwards.

I'm renaming the local and the field to `block`. It matches the comment and reads naturally in `if (block)`. I also thought about `isBlockRequest` or changing the view tag to an enum. An enum would touch how the phone loader and the toggle set the tag, and that means more change than a readability fix needs. The value is still boxed into and cast out of the view tag in the same way. I'm not touching `isBlockProcessing`, which is a separate guard. The comment in `onPostExecute` that names the variable has to be updated too, or it will point at a name that no longer exists. Everything lives in this one file, so nothing else has to change.

Since behaviour doesn't change, a test only needs to confirm that the toggle still works. A true tag should show the block message and, after a successful response, give an unblock label with a false tag. A false tag should do the reverse. An error or null response should show the toast and leave the label unchanged.